The services screen's consent host works against the composer's concrete implementation class and several helper types and methods with unclear names. Nobody can tell what each call does from reading it, and any change to those internals breaks the screen. I want these two composables written against the public Compose runtime and lifecycle APIs only, with behaviour unchanged: same skipping and restart rules, same view model wiring, same result listener key, same content. The sibling screens that follow the same pattern need the same treatment so they all stay consistent.

Today both `ConsentResultHost` and `ConsentResultHostContent` cast the incoming `Composer` to `ComposerImpl` and then call members with unclear names: `d0`, `f`, `R`, `U`, `s`, `j`, `h`, `M`, `l0`. They also rely on types like `a2_2`, `g1_2` and `p_2`, and they write straight into a field `d` on the returned scope. The comments explain the intent. A restart group is opened with a fixed key. Flags gain 4 or 2 depending on whether `screenName` changed. The body is skipped when the low bits say nothing changed. A restart lambda built from the caller's original `flags` is registered. Each of those maps to a documented operation on the public `Composer` interface, so the cast and the opaque helpers add nothing.

I'll keep `composer` typed as `Composer` and use the named operations. `startRestartGroup` replaces `d0`, `changed` replaces `f`, and `changedInstance` replaces `h`. `consume` reads the navigator and snackbar locals, and `skipToGroupEnd` replaces `U`. `rememberedValue`, `updateRememberedValue` and a comparison against `Composer.Companion.getEmpty()` replace `M`, `l0` and `p_2.a`. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda goes through `updateScope` rather than a field write. One trap is the skip check. The old `R` takes the `i2 & 1` bit first and the "did anything change" boolean second. `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the call, or skipping silently inverts.

The view model path keeps its shape. Owners without `HasDefaultViewModelProviderFactory` should get the lifecycle library's own `CreationExtras.Empty.INSTANCE` and not the project-local `EmptyCreationExtras`. `observeState`'s result becomes `MutableState`. I still need to check that `observeState` really declares that type and not a read-only `State`, or the assignment won't compile. The content slot uses `ComposableLambdaKt.rememberComposableLambda` with the same key 1592251017, tracked set to true and a changed mask of 54. That mask is probably the usual value for a remembered lambda inside a restartable group, but I want to confirm it matches what the old helper passed through. The `ContentLambda` arguments stay as they are.

I'm deliberately not turning this into Kotlin or reorganising the screen. The goal is identical behaviour with readable calls. So the early return when there is no `ViewModelStoreOwner` stays, which means no restart scope is registered on that path. The restart lambdas keep passing `flags` and not `i2`, with the same `ScreenLambda` discriminators 12 and 13. The result key `"tobacco_consent_result_key"` must still match what `ServicesEffectCollector` passes to `ConsentConfirmation`. The cached listener `a_2(viewModel, 23)` must still be rebuilt only when the view model instance changes. The argument values 3078 and 4 to the screen wrapper and 8 and 2 to `ApplySystemBars` also stay as they are.

The same migration has to happen in the other screens built on this pattern, such as `RedeemPartnerCouponScreenKt`, `SendConsentScreenKt` and `TaxiHomeFeedKt`. They should all end up on the same API and none keep the old helpers. Once nothing references `EmptyCreationExtras`, `ComposableLambdas` or the opaque runtime types, those can probably go, though I'll search the project first. `TaxiHomeFeedKt` also brings in `Lifecycle` and `ViewModelStoreOwner` under their public names, so its lifecycle helpers need the same care.

A test should pin down recomposition behaviour, not the call names. Recomposing with the same `screenName` should skip the body, and a different one should run it. The registered restart should reproduce the screen with the original flags. The result listener should stay the same instance across recompositions with the same view model and change when the view model changes. With no store owner, nothing should be composed. A result delivered under the consent key should still reach the view model.